The Agool Java compiler mishandles some valid Java. Declarations that mix array brackets, such as `int[] f, g[]`, fail to compile. Passing an int to a constructor that takes a double fails too. Compiling a source to files and then to memory with the same facade also fails. All three should compile and run like Java.

For a method call, the checker already converts primitive arguments to the formal types. `visitNewObject` in `AgoolChecker` does not: it only visits each argument. So `new D(2)` hands an int to a constructor whose descriptor expects a double. I will take `no.getConstructor().getFormalsTypes()` and, for each formal that is a `PrimitiveType`, replace the argument with `convert(args[i], ...)` after visiting it. I could do the widening in code generation instead, but keeping it in the checker matches method calls and keeps one conversion path. Reference formals stay as they are. This assumes the constructor has already been resolved, so arguments and formals line up.

Mixed declarators probably need each declarator's extra brackets added to the base type. That code still needs a look, as does any facade state that carries over from `compileToFile` into `compileToClass`. One test should cover a field, a local, and a constructor call: `field()` returns 3, `local()` returns 4, and `make()` returns 2.0.